The playlist manager service is cluttered with explicit casts that add nothing. Calls to broadcastError pass (String) null for the filename or playlist id, and the intent that disables the staleness check stores its max age as (long) 0. These casts read like there is a type subtlety to worry about, which slows anyone reviewing the load, expand and save error paths. The same pattern sits in the sibling playlist manager service. I want both cleaned up so the intent is plain, with exactly the same broadcasts, statuses and extras as today.

Today every error or cancel path in this service calls broadcastError with a null cast to String. That covers the save failure, the cancelled and failed loads, and the cancelled and failed expands, including the case where both arguments are null. The helper that builds the load intent writes MAX_AGE_MILLISECS as (long) 0, and its comment says a max age of 0 turns off the staleness check in loadPlaylist. An intent without this extra gets 86400000 ms instead. None of these casts changes behaviour. They are noise.

The one real thing to confirm is that a bare null still resolves. A cast on null is often there to pick between overloads. If broadcastError has another two-argument overload whose parameters accept a reference type, broadcastError(null, null) becomes ambiguous, or silently binds to a different method. I still need to look at the declaration. I expect a single broadcastError taking two Strings, so null binds to it unambiguously. If an overload does exist, the casts have to stay.

For the max age I am writing 0L rather than a plain 0. Intent.putExtra is overloaded by primitive type. A bare 0 would select the int overload. Reading it back as a long would then probably miss the extra and fall back to the 24-hour default, which is exactly the behaviour the comment says this intent avoids. The literal 0L selects the long overload just as the cast did, so it matches what is stored today.

The sibling playlist manager service has the same (String) null casts in its expand branch: the cancelled case, the expander-cancelled case, and both error cases. I am changing those together so the two services stay consistent, and the same overload check applies to its broadcastError. Control flow, status transitions and broadcast order stay as they are in both files. A test should pin down two things. First, the intent from the load helper carries MAX_AGE_MILLISECS as a long equal to 0, so a long read does not return the default. Second, the error broadcasts on load failure and on expand failure still go out with a null filename or null id where they did before, alongside the ERROR and CANCELLED statuses.